Text spans styled with a custom Typeface in SpanTextView are drawn in that typeface but measured in another one. Widths and line breaks then don't match the glyphs that are drawn, so text can clip, overlap or wrap in the wrong place. Measuring should use the same custom typeface as drawing.

CustomizedTypefaceSpan extends TypefaceSpan and passes an empty family name to the superclass. It overrides updateDrawState so the stored Typeface goes straight onto the paint, but it leaves updateMeasureState alone. The inherited measure path therefore works from the empty family name, not the real typeface. So during layout the text is measured with one font, and during drawing it is rendered with the custom one. Any difference in advance widths shows up as wrong span widths and wrong wrapping.

The fix is to override updateMeasureState the same way, calling textPaint.setTypeface(typeface). That way the family name is ignored on both paths. I'm not making the superclass family name meaningful, because the span holds a Typeface object that probably has no family name to look up. I'll also update the class comment so it covers measuring as well as drawing. A test should pin down that measuring a span with a typeface of different metrics gives the width of that typeface.